DownloadFileBean's fields are being renamed: status becomes state, savePath becomes filePath, url becomes downloadUrl, and sizes and names change too. Every caller must move to the new names so the project compiles again and download logging, notifications and update installs keep working.

The download status listener in DownloadNotificationManager logs downloadFileBean.status in onDownloadPaused, onDownloadFailed, onDownloadEnd and onDownloadCanceled, and then hands the bean to notifier.onDownloadUpdate. The bean now exposes that value as state, so these four log lines no longer compile. The fix is to read state instead. The forwarding to the notifier stays the same, and so do the log prefixes.

I could keep a status alias on the bean. That would leave two names for one field, though, and the other callers are already moving. DownloadServer now sets bean.state = 4 and uses downloadUrl and filePath. DownloadNotifier compares state against 3, 4 and 5 and reads id, title, currentBytes and totalBytes. UpdateManager checks state == 3 against totalBytes. So a straight rename keeps things consistent, and nothing here changes behaviour. A compile of the whole project should confirm that no reference to status, savePath, gameName or the old size fields remains. A quick check that the paused, failed, done and canceled logs still print the numeric state would also help.